On the photo camera screen, tapping the shutter before the camera preview is on screen and the camera has started should do nothing. It must not crash the app or close the screen. Once the preview appears, a tap should take a photo as usual. Each tap should also save exactly one photo in the app's folder, never two.

The shutter button iv_take_picture on CarefreeTakeCamBaseActivity can be tapped once the activity is resumed, but before the preview surface is visible. At that point the camera has probably not started, and the capture path probably touches a camera or session object that is still null or not open. On a phone that would end up as an uncaught exception. The fix probably belongs in the capture handler: a guard that ignores the tap while the camera is not ready. That is better than disabling the button in the layout, because that would need re-enabling on every start and camera switch. I still need to look at whether a tap during a camera switch hits the same gap.

The test should open the activity without making it visible and install an uncaught-exception handler on the main thread to catch what would crash a device. It then taps, clears the handler, and asserts that there was no crash and the activity is not finishing. Next it makes the activity visible, idles the main looper for a second, and shoots normally to show the early tap left nothing broken. The shared shoot helper should also check that the output folder holds a single file, so an ignored or queued early tap cannot quietly save a second photo.